When a user taps to praise a comment in the net class comment list, the heart and count update immediately. If the server then rejects or fails the request, the comment still shows as praised with the higher count, and the user can't tap it again. The display should return to its unpraised state and original count when the praise request fails, so it reflects what the server actually recorded.

Right now the click handler only reacts when getIsPraise() is "0". It calls mPresenter.praise, then sets the flag to "1" and bumps praiseNum before any answer comes back. onError is empty and praiseSuccess does nothing, so a failed request leaves the row stuck as praised. The handler's own guard then blocks any retry. To undo this I need to know which comment was in flight. I'll keep a field pointing at it, set just before calling praise. Searching the adapter for it wouldn't work, because onError gets no comment id.

In onError, when code is 1 and that field is set, I reset the flag to "0", subtract one from the parsed praiseNum, clear the field and call notifyDataSetChanged. I'm assuming code 1 is the praise failure. I still need to check the presenter for what each code means, so other errors don't roll back a praise. praiseSuccess just clears the field. A test should pin three things: on code 1 after a tap, the count and flag return to their old values; on success they stay; and an unrelated error with nothing in flight changes nothing. Taps on two different rows before either answers would overwrite the field, which is a limit worth noting.